On the reservation (booking) screen, the tenant's name and the room's asked rent are shown as soon as the form opens. They are not actually booked unless the user types them in again, so a booking made as displayed loses them. Also, choosing a different payment cycle does not update the rent and deposit rows. The booking should submit exactly what the form shows. The rent should follow the asked price of the chosen payment cycle, and the deposit should be that rent times the deposit's months.

The existing booking test in the tenant contract tests hides this bug. It types "韩梅梅" into 承租人姓名 and "2000" into 月租金(元) before pressing nextBtn, and its comment admits the prefilled values don't reach the submit on their own. The likely cause is in the form's adapter. getItemViewType returns the element's layoutId, so a recycled row can pass from one InputElement to another with the same layout. Elements keep their bound views and add text listeners on each bind, so a row reused by a different element probably writes into the wrong element. It may also leave the prefilled value unsaved.

I'd rather give each element its own view type, matched by identity and created lazily, with onCreateViewHolder inflating that element's layoutId. The other option is to detach listeners and clear stale view references on every rebind. That is easy to get wrong, because InputElement needs its bound view for clearFocus. LabelElement's highlight compares selected with the holder position, and it should use adapterPosition. I also need to check that the payment-cycle picker updates the rent and deposit rows, not just its own label.

For tests, I'll remove the typing from the booking test. It should assert that booking 502 gets firstName 韩梅梅 and contract price 2000 straight from the opening values. A second test should open the form and see 2,000.00 and 4,000.00. Then it picks the second item on wheel1 of the 付款方式 DoublePicker and presses okBtn. It should then wait for 季付门卡押金, 1,900.00 and 3,800.00, so the rent follows the cycle's asked price and the deposit follows the rent.